In ModelReferenceCreator, the createColumn method calls its ModelReferenceInput parameter `rd`. That name is cryptic and says nothing about what the object is, so the method is harder to read than it needs to be. The parameter should have a descriptive name. Behaviour must stay exactly as it is today.

createColumn(ObservableListViewer, ModelReferenceInput rd) uses the input in three places. It reads the type hint through getTypeHint() and checks isUseReference(). Inside the MOAO branch, a lambda passes it to getLabelOf to build the LabelMapper for the "Model" column. Nothing about `rd` hints that it is the column's input descriptor, and the other locals, eClass and label, already read clearly. Naming the parameter `input` matches its type and makes these call sites obvious.

This is a pure rename of a method parameter. It changes no signature seen by callers, since Java parameter names are not part of the call contract. I need to update every use inside the method, including the capture in the labelmapper lambda, because a missed one would fail to compile. The rest of the file probably does not refer to the name. No behavioural test is needed. A clean compile plus the existing column-creation tests is enough to confirm nothing shifted.